The dependency-injection factory that supplies a FileImageProcessor from a Context and a FileDownloader is hard to read and maintain. It is written against unclear one- and two-letter types and methods: it implements d_2, holds a_2 providers, exposes b(), and null-checks through j.b. It is also untyped, since its accessor returns plain Object. I want it expressed in the standard Dagger and javax.inject vocabulary, with a typed factory and provider contract. Its sibling factories need the same treatment so the whole UiModule wiring reads consistently and type-checks.

Right now UiComponentFactory implements d_2, keeps its Context and FileDownloader as a_2 providers, and pulls values with b(). Its overridden b() returns Object, so anyone holding it as the factory interface gets no type information. The static provideComponent wraps UiModule.provideStreamHelper in j.b, which appears to be a non-null check on the module's result, though the name makes that unclear. The behaviour is sound. The problem is that these names hide the contract, and the untyped return pushes casts onto callers.

I'll rename everything to the standard types. The class implements Factory<FileImageProcessor>, the fields and the parameters of the constructor and create take Provider<Context> and Provider<FileDownloader>, and the override becomes get(), typed to return FileImageProcessor. The null check becomes Preconditions.checkNotNullFromProvides. A thinner option is to keep the odd interface and only tighten the return type. That would leave the file inconsistent with UiHelperFactory, UtilsFactory, HelperFactory, ResourceWrapperFactory and PreferencesFactory2, which are moving to the same vocabulary at the same time. UiHelperFactory matters most, because it produces the FileDownloader this factory consumes. getComponent, create and provideComponent keep their names and semantics. Each call still asks both providers afresh, and nothing is cached.

Anything that builds these factories or calls b() on them, most likely a generated component, has to be moved to get() and to the Provider types. That code still needs a look. A test should check that get() returns the object from provideStreamHelper, that it asks the Context and FileDownloader providers on every call, and that a null from the module still fails fast rather than slipping through.